The importer that reads an edge attribute matrix into a network stops compiling now that the attribute managers return a more general attribute type from their create and lookup calls. It needs to build again and keep importing matrix values onto edges as before.

Right now the matrix handler assigns whatever `createAttribute` on the edge attribute manager returns straight to `edgeAttribute`. It also assigns the result of `getAttribute` on the node attribute manager, called with the label attribute name, straight to `nodeIdAttribute`. Both fields are probably typed `AttributeInterface`. Elsewhere, callers now treat those manager results as a broader type: a lookup yields an `AttributeStructure`, and created attributes get cast to `AttributeInterface` or `NetworkAttribute`. So the direct assignment probably no longer type-checks.

I could widen the two fields to the general type. But the handler probably relies on the per-item get and set methods of `AttributeInterface`, so I'd rather cast at these two points, the same way the other callers do. A null lookup result still casts cleanly, so that behaviour is unchanged. Other callers of these manager methods still need a look.

A test should import a small matrix and check three things:
- the edge attribute is created with the given name and type;
- it starts at the default value;
- nodes are matched by the label attribute.